The in-app broadcasts for connection changes and scan completion go through an unreadable helper, `o`, with calls like `a` and `b`. Nobody can tell at a glance whether a call registers, unregisters or sends. Broadcast code across the app should say plainly what each call does.

In this activity, when connection updates are wanted, I build an IntentFilter for the connected and disconnected actions and hand connectionReceiver to `o.a(this).a(...)`. On pause the same `o.a(this).a(...)` form takes the receiver away, before stopRefreshTimer. The register and unregister calls look almost the same, which makes the pairing easy to misread. Since both the receiver and the filter go through that helper, it is probably the support library's local broadcast manager. So I will import android.support.v4.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver by name. I am not writing my own wrapper, because that would just add another layer to decode.

The senders need the same treatment in the monitor service, the state receiver and the scanner, where `b(intent)` becomes sendBroadcast, and ManagerFragment's register/unregister also changes. The rest of the project still needs a search for any leftover `android.support.v4.b.o` use. Action strings and the timer handling stay as they are. A test should check that connected and disconnected broadcasts reach the activity while it is resumed and not after onPause.